The animation classes in com.seldevik.a have cryptic abbreviated names, RTDA and FBA. Anyone reading StuffItem, ItemCell, HiveCell or BouncerBag cannot tell what effect they produce without opening the class. They should have descriptive names so call sites read clearly and the animations are easier to find and reuse.

StuffItem's long-click handler builds an RTDA with from 0 to 720 degrees (written as 360 * 2), centred on half the width and height, with depth 0 and reverse true. It sets its axis to RTDA.Axis.X and a duration of 800. The class doc already says what it is, a rotate-in-three-dimensions animation about the X or Y axis. So I am renaming the class, not changing what it does. The name Rotate3dAnimation follows the usual Android naming for that effect. FBA gets the same treatment and becomes FloorBounceAnimation, since its doc calls it a floor-bounce animation.

This is a pure rename. The constructor signatures, the nested Axis enum, the default Y axis and all arguments stay the same, so behaviour at every call site is unchanged. Every user has to be updated together: the imports and constructor calls in StuffItem, ItemCell, HiveCell and BouncerBag, plus the Axis reference in StuffItem. A full grep should confirm no other code (XML, reflection, ProGuard rules) still names RTDA or FBA. No new test is needed beyond a successful compile and a quick long-press check.